Sharing reports success even when nothing is launched. If the activity that started a share is gone, the share or chooser intent is skipped, yet the caller's callback still receives true. Callers then think the share sheet opened and may update the UI or analytics to match, which is wrong. The callback should report false whenever no activity is actually started.

In ShareResultConsumer, three branches follow the same pattern. Each reads a weak context reference and calls safedk_Context_startActivity_… only if the context is non-null. Each then calls callback2.invoke(Boolean.TRUE) no matter what, and a comment in the first branch admits this. The cause is that the success report is not tied to whether the launch happened. The simplest fix that keeps each branch's shape is to pass the null check itself, so callback2 gets context3 != null, context5 != null or context7 != null. That means true only when startActivity was reached and returned without throwing. The existing catch blocks that log and report FALSE stay as they are. In the first branch, ShareHelper.currentTarget and currentMedia are still cleared either way, which seems right since the share attempt is over.

ShareHandler has the same flaw, so it needs the matching fix: call invoke(true) inside the non-null branch and invoke(false) otherwise. Tests should clear the context reference and assert that the callback gets false and no activity is started. They should also check that a live context still yields true.